The game's number ranges are hard-coded throughout the app. The 69 main-number pool, the 26 powerball pool and the six-number ticket size appear as bare literals in the setup screen's button grid and click handling, in the random draw generators, in one of the systems' run count, and in the results list adapter. Changing the game rules, or just reading the code, means finding every scattered 69, 26 and 6 and hoping none is missed. Each of these values should be defined once and used everywhere, so the app's behaviour stays the same today and a rule change needs only one edit.

SetupActivity builds two button grids. In the main-number grid every button whose index j is greater than 69 is blanked, turned black and disabled. The powerball grid does the same for j greater than 26, and gives each button the id j + 69. The click handler depends on that offset: any id above 69 counts as a powerball tap, and anything else counts as a main-number tap. So the 69 shows up both as a range and as an id offset, and the handler's four comparisons only work while all of them agree with the offset.

My plan is to put the ranges in InputData, since the click handler already keeps the picked numbers there, as PICK5_RANGE and PICK1_RANGE, along with GAME_TYPE for the six numbers in a group. Every literal then points at one of these. I could write a private constant or a helper method inside SetupActivity, but the same values are also used in SystemOne, SystemTwo, PowerBallGen and CustomAdapter. A shared constant is the only way to keep them all in step. The offset in setId and the comparisons in the click handler must both use PICK5_RANGE. If they drifted apart, powerball taps would be added to dataInput69.

The edge cases sit at the boundaries. A powerball button with j = 1 gets id PICK5_RANGE + 1. That is the smallest id the handler treats as a powerball, so a strict greater-than is still right. Main-number ids are probably just j. If so, any padding buttons past PICK5_RANGE would have ids that overlap the powerball range, but they are disabled and never reach the handler, so they do no harm. I still want to confirm how those ids are set. PowerBallGen loops until a draw equals userPowerBall, so its range has to cover the powerball grid, or the loop could never finish.

Outside this file, SystemOne needs an InputData import for its RandomDrawsGen bound. SystemTwo computes totalRuns as PICK5_RANGE minus the pick spread. CustomAdapter divides by GAME_TYPE and indexes with it. A few literals are left that I will at least note. They are the dataInput69.size() < 5 cap, the dataInput26Helper.size() < 1 cap, the i == 5 powerball check in the adapter, and comments that still quote 69 and 26. For now they still agree with the constants, but they are worth a look so they don't go stale later.

A test should check that the main grid enables exactly the buttons 1 through PICK5_RANGE and the powerball grid exactly 1 through PICK1_RANGE. A tap on powerball button 1 should go to dataInput26Helper and set userPowerBall, while a tap on main button PICK5_RANGE should go to dataInput69. It should also check that the adapter reports size / GAME_TYPE rows, with the last value of each group shown as the powerball.